If inserting one of the rows in the batch write to the XMPP database throws, the transaction that was started is never ended. The database connection stays stuck inside an open transaction, which can block or corrupt later writes. A failed batch should roll back cleanly and leave the database usable.

Right now the batch insert takes a writable database inside the try, starts a transaction and inserts each row through a compiled statement. It then calls setTransactionSuccessful and endTransaction at the end of the try. If any bind or insert throws, the catch logs through FabricHelper and the finally closes the statement, but endTransaction is never reached. The connection is left holding an open transaction. Later work on that connection probably piles onto it or blocks other threads waiting for the lock.

To fix this I pull db out to the scope of the method so the finally can see it, and move endTransaction into the finally. I guard it with a null check and inTransaction(), because getWritableDatabase itself can throw before any transaction starts. On the success path endTransaction still commits, since setTransactionSuccessful was already called. On the failure path it rolls back, which is what the comment about committing only when every row succeeds intends. The statement is still closed first. A test should force an insert to fail partway through, then check that none of that batch's rows were written and that a later write still works.